In the back-button interstitial ad helper, the last parameter threaded through the fallback chain is called `admo_id_gb`. The name says nothing about what it holds: the name of the ad network that just failed to load. The view-side helper has the same problem with a parameter called `adType`. This makes the fallback logic hard to follow, especially the check that skips the 메조 network after an 인라이플 failure. The parameter should be named for what it carries, consistently across both helpers, with no change in which ads load or in what order.

Today `INTER_AD_BACK` switches on the stored network name and calls the matching loader: `AdPopCornInterstitialAd`, `AdmixerInterstitialBackAd`, `AplusInterstitialBackAd`, `CaulyInterstitialBackAd` or `MobonInterstitialBackAd`. Each loader passes a trailing string named `admo_id_gb` along. When a network fails, `INTER_AD_BACK_AFTER` reloads the per-position list from `AppPreferences`. It maps position "1" through "4" to the next slot, `getAdListBackNo2()` through `getAdListBackNo5()`, and calls `INTER_AD_BACK` again with the same trailing string. The comment in `INTER_AD_BACK_AFTER` already explains that this string is the name of the network that just failed, so the code needs that comment to be readable.

The one place the value matters is in `AplusInterstitialBackAd`. If the position is not "1" and the incoming name equals "인라이플", it destroys the Adplus instance and calls `INTER_AD_BACK_AFTER` with "메조" as the new failed name, so no request is made. With the parameter named `admo_id_gb`, that condition is hard to read. It should read as "the network that failed was 인라이플". The view-side helper `AdsHelperInterView` has the same kind of chain with the value called `adType`. I want both helpers to use one name, `failedAdName`, so the two chains read alike.

I am choosing a plain rename over something larger. The string comparisons on network names could become an enum, and the chain could pass a richer object. Both would change signatures that other code calls and would touch the preference-backed slot lists. Those are larger changes that deserve their own review. A rename keeps every signature's shape and every argument's position the same. Callers pass the value positionally, so they need no edits. Network selection, the position mapping and the end of the chain at "5" all stay as they are.

Within this file, every occurrence has to move together. That means the parameter of `INTER_AD_BACK`, `INTER_AD_BACK_AFTER` and all five loaders, the forwarding arguments in `INTER_AD_BACK_AFTER`, the comment that names the parameter, and the use inside the Adplus check. The parameters are `final` and are probably captured by listener callbacks inside the loaders. Any such inner-class reference must be renamed too. The compiler will flag a leftover `admo_id_gb`, unless a field or local with that name exists in scope, and I should check that none does. The literal values passed at failure sites, such as "메조", remain as before.

Some behaviour stays exactly as it is, and the rename must not disturb it. A null `AD_NAME` still throws from the string switch. An unknown name still ends the chain silently. Position "5" or any other value still falls through `INTER_AD_BACK_AFTER` with no further attempt. The Adplus check still calls `equals` on the incoming name, so it depends on callers passing a non-null string. I am not changing that here.

A test should check that behaviour does not change. With a saved slot list, a failure at position "1" should try the network in slot 2, and so on up to slot 5, and then stop. Calling the Adplus loader at a position other than "1" with "인라이플" as the failed name should forward straight to the next slot with "메조" and make no request. At position "1" it should make the request normally. The view-side chain should show the same slot progression.